The room-data mapper has fallen out of step with the rest of the model layer. It still calls the codec's old frame-processing entry point, the old thermostat setters, the old living-zone refresh call and the old home-manager accessor. Those APIs now have different names, so the mapper no longer fits the codec contract it overrides, and it does not compile against the current classes. I want it brought in line with the current API so incoming room frames update thermostats and trigger living-zone checks exactly as before. No decoding rules, return values or side effects should change.

The mapper holds a lookup table keyed by (group, type). Each entry decodes a payload and writes it onto a ThermostatDevice. It returns true only when it changed the device, and the first matching entry wins. The overridden processFrame method drives the table, takes the selected house from HouseManager, and refreshes home state when a reader reports a change. The readers still call names that the surrounding code has moved away from. Examples are setFloorTemperatureValue, setHeatingDemandFlag, setDemoModeFlag, setSelectedSetupValues, setOverrideTemperature, setFloorLimitEnabled, setNotificationMask, setAutoMode, setOverrideActive, setCurrentTime and setLastReportTime. Several entries also call LivingZoneSync.refreshLivingZone(), and the zone and name entries call HomeManager.getInstance().updatePairing.

The cause is an API rename elsewhere. LivingZoneSync now exposes schedule(). That method clears the living-zone difference flags on HomeState and starts the delayed check when sync is enabled. HouseManager already reaches the store through HomeManager.getRepository(). The codec base class's entry point is probably apply now, because @Override on processFrame would otherwise be the mismatch. I still need to check PayloadCodec to confirm this. On the device, the old names no longer fit what the bytes mean in the current model. The flag that was called demo mode is now extended range. Auto mode is now optimum start, and override active is now window open. The notification mask is a status code, the override temperature is a temporary temperature, the floor limit is a minimum-floor setting, the current time is the device time, and the last report time is the time an error was detected. I need to check ThermostatDevice for each of these before I rely on them.

I am choosing to rename the call sites rather than add compatibility aliases on ThermostatDevice or a refreshLivingZone wrapper in LivingZoneSync. Aliases would keep two names for one field, and they would keep the misleading old meanings, like "demo mode" for what is really extended range. That is how the mapper drifted in the first place. The decoding in each entry stays exactly as it is: the length checks, decodeTemperature, decodeByte, decodeUInt32, decodeDate offsets, the setup bytes read from offset 1, and the signed conversion of the time-zone offset. Only the targets of the calls change. I also update the Javadoc and the comment on the time entry so they name apply instead of processFrame.

Some edge cases need to keep their quirks. The device-time entry still returns false after it sets the time, so a clock update alone never triggers the HomeState refresh. The zone entry only stores "Living" or "None" and updates pairing for those values. It calls schedule() and returns true whatever the zone was. The name entry returns false for a null, empty or unchanged name, and only updates pairing when the name really changed. Entries that refreshed the living zone before must call schedule() now, and no others should start calling it. Those are the schedule, mode, vacation period, vacation enabled, time-zone and zone entries.

Elsewhere, every other PayloadCodec subclass and every caller of processFrame has to move to apply too. Any other users of the old ThermostatDevice setters need a look. The house type used here, House2, already matches what HouseManager returns, so that part should need no change.

A test should feed a known (group, type) frame for each touched entry and check that the renamed setter receives the decoded value and that the return value matches the old behaviour. For example, it should check that the device-time reader returns false, and that a bad-length payload returns false without touching the device. It should also check that schedule() is called for exactly the living-zone-related entries, and that updatePairing goes through the repository only when the zone or name conditions hold.